The list click handler in category_new copies the clicked position into a redundant local variable before using it. Together with leftover unused dialog builders elsewhere, this is noise that makes the selection logic harder to read. The handler should be simplified, and its behaviour must stay the same.

In onItemClick, the handler copies position into itemPosition and then uses that copy in three places: the "sel_group" setting, the "Group" extra, and the colors lookup for "Group_color". The copy never changes, so it adds nothing. The surrounding comment already says sel_group is the zero-based list position and that Score reads its counters by that same index. Using position directly makes that link obvious and removes a name a reader might take to mean something different. The same cleanup applies to the unused AlertDialog.Builder in Score's scoreboard click handler and its import, and to collapsing MainActivity's builder into one chained call.

This is a pure refactor. The value stored under sel_group, the extras passed to MainActivity, and the id_value branching for 1 and 10 must all stay the same. A test should click a given row and check that sel_group, Group and Group_color match that row's index and its entry in colors.